Submitting a MelviTo deposit from the confirmation dialog is hard to follow and misbehaves in one case. The session is read when the submission chain is built, not when it runs, so the deposit can go out with a stale token. A failed deposit also leaves no trace in the logs. The request should fetch a fresh access token when it runs, route errors through the global error handler, keep the 15-second timeout on the io scheduler, and report success or error on the main thread. Failures should be logged. The withdraw confirmation should behave the same way.

Today the confirm callback builds the deposit submission from a stack of small wrappers: several `df.b_2` calls that take numeric kinds (8, 5, 3), with `DelegatingCallback`, `TaskDispatcher`, `ErrorHandlerAction`, `ConsumerAdapter`, `DispatchLambda` and `ActionDispatcher` layered on top. Then come the single-letter operators `i`, `h`, `c`, `a` and `e`. It is unclear from the names which step is the deposit call, which is the error fallback, and which is the scheduler hop. The code's own comment says the session is read once from `repository.sessionManager.currentSession()` when the chain is built. That is the real defect: the token is fixed before the user's request actually runs. Nothing logs a failure either; the error path only reaches the dialog callback.

I want to write the chain directly in RxJava terms. It starts from `repository.session.getAccessTokenSingle()`, so the token is read on subscription, then uses `flatMapCompletable` to make the deposit call. That call goes through `api.helper.networkCheckCompletable`, passing the client header and a bearer header built with `ApiRequestTransformer.bearer(token)`. Next comes `onErrorResumeNext` into `repository.globalErrorHandler.handleError`, then the 15-second `timeout` and `subscribeOn` on io, then `observeOn` the main thread. Finally `subscribe` calls `onSuccess` or, after a `Timber.e` tagged "MelviToDepositConfirmationViewModel failed", calls `onError`. I could keep the wrapper classes and only change the session source, but the wrappers give no readable names. The withdraw confirmation has the same structure, so I am rewriting it the same way to keep the two consistent.

Ordering matters for the edge cases. The timeout sits after the error handler, so the 15-second bound covers token fetch, deposit call and error handling together, and a timeout error still reaches the logging error branch. Errors that the global handler does not swallow fall through to `onError`. The disposable is still handed to `vm.addDisposable`, so it outlives the callback. I still need to check whether `ActionDispatcher` did anything with the view model on success beyond calling `onSuccess`. The imports for the old helpers go away here. Whether any other code still uses those helpers needs a look.

A test should use trampoline or test schedulers and check five things. The token source is subscribed only when the chain runs, not when it is built. A successful completable triggers the success callback (variant 0). An API error passes through `globalErrorHandler.handleError` before the error callback (variant 1) runs. Advancing the io scheduler past 15 seconds with no completion ends in the error callback. The disposable is registered on the view model.